Theme-mode persistence is reached through a `ThemePrefs` object, so call sites such as the theme selection screen read and write the mode with a wrapper prefix. We want reading and writing the stored theme mode to be plain calls, with the same behaviour: the saved mode still shows on open, and taps still save the chosen option.

Today `SelectionFragment` imports `app.util.ThemePrefs`. In `selectOption` it tracks the analytics event, calls `updateSelection(option)`, and then stores the choice with `ThemePrefs.setThemeMode(prefs, option)`. When the view is set up, it seeds the icons with `ThemePrefs.getThemeMode(prefs)`. The object is only a namespace for these two accessors, so I am moving them to top-level functions in `app.util`. That also fits with the existing top-level `setVisibleOrGone` import there.

The call order in `selectOption` stays the same: track, then update the icons, then persist. The doc comment that names the setter needs updating to match. The file also needs an import for `com.evmelin.android.R`. That probably means the resource references relied on a path that goes away elsewhere, and this still needs a look. Every other caller of `ThemePrefs` has to move too. Tests should check two things: the initial selection matches the stored mode, and tapping each layout (LIGHT first) stores that option.